Several UI and utility classes, among them PathChooserDialog, still find well-known classes such as java.awt.Dialog and java.awt.Frame by name at runtime. Each keeps a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a typo or a rename surfaces only at runtime. The references should be plain compile-time class references, with behaviour unchanged.

In PathChooserDialog.showDialog the owner lookup passes SwingUtilities.getAncestorOfClass a Class that is resolved lazily. The expression checks the static dialogClass or frameClass field and, if it is null, calls classForName with the string "java.awt.Dialog" or "java.awt.Frame" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. None of this is needed, because Dialog and Frame are always on the classpath and a class literal gives the same Class object. I'll replace both lookups with Dialog.class and Frame.class. Then the dialogClass and frameClass fields and classForName have no callers in this file and can go. They are package-private statics, so before deleting them I need to check that nothing else in the package reads them.

The same pattern turns up in JdkListPanel, ObjectFieldsPanel, ResourceUtil, SourceRootChooser, DefaultDialog and VirtualFileManager, and I'll clean those up the same way. Comments that mention caching the Class object need updating too. Behaviour stays the same. Owner selection still prefers the nearest Dialog ancestor and falls back to the nearest Frame, which may be null. A test should pin this down: it should check that showDialog chooses a Dialog owner when one encloses the parent component, a Frame owner otherwise, and that it still works with no ancestor at all.